When a shared file's download reports progress before its total length is known, the length comes through as 0. The progress update should then simply read 0 percent and reach the share listener's progress callback once. It should not fail or hand the share UI a meaningless value, because servers that omit the length are common.

The share download listener turns each progress report from the downloader's DownloadInfo into a percentage and passes it to the share SDK's g listener through a(int). It probably divides the current bytes by the total bytes. With a total of 0, integer division throws an ArithmeticException, and floating-point division gives Infinity or NaN, which casts to a nonsense int. I want to guard the calculation. When the total is not positive, the percentage is 0, and I still forward the report. Dropping the report would also avoid the division, but callers that treat progress as a sign of life would then see nothing. Reporting 0 matches what the UI should show while the length is unknown.

The test has to build the listener directly. It constructs ShareDownloadConfigImpl.ShareDownloadListener from a g and calls onProgress with a DownloadInfo whose bytes are set to 4 of 0. That nested class probably needs to be static and reachable from the test package, which still needs a look. The test pins down that exactly one progress value, 0, is delivered.